The web view client helpers still route their argument null checks and argument-list building through our own small in-project helper classes instead of the Kotlin standard library that the rest of the Android plugin code relies on. That means two slightly different sets of helpers for the same jobs, plus an extra dependency to maintain. I want the DisplayInsetsHelper constructor and the callback runnables to use the standard Kotlin runtime helpers, so a null registrar or a null callback argument is still rejected up front, while the channel messages sent to Dart stay the same.

Right now the DisplayInsetsHelper constructor takes a PigeonRegistrar and an int kind and switches on the kind. Every branch, cases 1 through 14 and the default, does the same three things: it calls checks.NullChecks.checkParameter on the registrar under the name "pigeonRegistrar", stores it in this.registrar, and returns. So the kind does not affect what the constructor does. The only real behavior is that a null registrar is rejected before it is stored, and that rejection depends entirely on the in-project checks.NullChecks class.

The need is to get rid of that private helper and use the Kotlin runtime's own one, Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. The same switch is happening in ForwardingRunnable and CallbackRunnable. There the viewArg, requestArg, handlerArg and similar checks move to Intrinsics, and the lists.Lists.listOf calls that build the channel payloads move to CollectionsKt.listOf. If I update only some callers, the old helper classes cannot be removed, so every use has to move together. I will search the project for any remaining references to checks.NullChecks and lists.Lists before treating them as unused.

I am keeping the fourteen identical case branches as they are rather than collapsing them into one check. That would be a tidy cleanup, but it is a separate change. Mixing it in would make this swap harder to review, and I want each branch to change in exactly one way. The parameter name string "pigeonRegistrar" stays the same in every branch, so the failure still names the right argument.

The edge case that matters is what happens on null. I need to confirm that checks.NullChecks.checkParameter throws the same kind of exception that Intrinsics.checkNotNullParameter does. If the old helper threw something else, for example IllegalArgumentException, callers or tests that catch a specific type would notice. The ordering also has to hold. The check still runs before the assignment, so a null registrar never lands in the field. In the runnables, the checks still run before the instance manager lookup, so a null argument never reaches the channel. The list contents and their order, such as client, view, request or client, view, dontResend, resend, have to stay identical, because the Dart side reads them by position. Beyond that, the Kotlin standard library must be available on this module's compile and runtime classpath. That is probably already true for a Kotlin-based plugin, but I will check the build configuration.

For tests, constructing DisplayInsetsHelper with a null registrar should throw, and the exception message should mention pigeonRegistrar. A few sample kinds, including one outside 1–14, should confirm that the default branch behaves the same. With a non-null registrar, the field should hold that exact instance. For the runnables, a test should check that a null argument throws and that nothing is sent on the channel, and that the payload list sent for a valid call has the same elements in the same order as before.